In the second-level search hub, the preach-meeting (宣讲会) tab has a school picker. When the selected city is one of the four municipalities, such as Beijing, which is probably the default, the picker comes up empty. Students cannot filter meetings by school in those cities, even though the standalone forum search lists the schools correctly. Tapping the school field should list that municipality's schools, for example 北京大学 for Beijing.

PreashMeetingInSecondLevelFragment opens SchoolActivity only when mCityId > 0, and it passes mCityId through unchanged as the "cityId" extra. The School table stores the municipalities under their province ids, not their city ids. That fits a city id minus 100, e.g. 110100 becomes 110000. So for 110100, 120100, 310100 and 500100 the lookup finds nothing and the list stays blank. SearchForumActivity already maps these ids, which is why the other screen works. I'll make the same mapping in the fragment: subtract 100 for exactly those four ids and leave every other city id alone. The cityName and schoolId extras stay as they are. The cleaner fix would be a shared helper that SearchForumActivity and this fragment both call, so it's worth checking how SearchForumActivity writes it. For now I'll keep the fix local and add a comment that points to that mapping.

The test belongs next to the existing forum search tests. It sets the student type_show preference and the second-level type to 宣讲会 so the hub opens on the meeting tab. It then opens SecondLevelSearchNewActivity, lets the UI settle, and clicks item_rl_school_search_layout_meeting. Next it opens the started SchoolActivity and waits until schoolListView contains 北京大学. That pins down both the municipality mapping and the default city feeding the picker.